The gift notification dialog for daily events does not compile against the current APIs. The fragment injects its remote config under a type that is not the remote config client. It uses a composition strategy constant that does not exist. It also calls the daily-events screen with parameter names the composable no longer has. The dialog should build again with its behaviour unchanged. Opening the campaign and closing should still mark the event as shown, and "read later" should only dismiss. Until this is fixed the gift dialogs cannot ship.

Right now the fragment injects `remoteConfig` as `EnumEntriesList`, imported from `kotlin.enums`. That is clearly not the Firebase remote config client that Hilt provides, so the field should become `FirebaseRemoteConfig` with the matching import. The compose view sets its strategy with `ViewCompositionStrategy.d_2`. What that name refers to is unclear, and it is not a real strategy. `DisposeOnViewTreeLifecycleDestroyed` is the right choice for a ComposeView inside a DialogFragment, because it ties disposal to the fragment's view lifecycle. The sibling birthday, memorial-day and receipt dialogs need the same fix.

The larger part is the call site. `GiftDailyEventsNotificationScreen` takes `giftDailyEvent`, `onContentClick`, `onCloseClick` and `onReadLaterButtonClick`. The fragment passes `dailyEvent`, `komuGoUrl`, `onClickDismiss` and `onClose`. I will rename the arguments to match the composable and keep each lambda body as it is. The main trap is mapping the callbacks correctly. The composable wires `onCloseClick` to the negative button and `onReadLaterButtonClick` to the later button. So the old `onClickDismiss` body, which marks the event shown and then dismisses, goes to `onCloseClick`. The old `onClose` body, which only dismisses, goes to `onReadLaterButtonClick`. The content lambda keeps its intent, logging and `markDailyEventShown()`. Swapping the close and read-later callbacks would quietly change when the dialog counts as seen.

Alongside this, the screen file itself moves to `GiftDialogButton`'s positive/negative parameter names, `GiftLaterButton`'s `onClick`, and the `preview` flag on `LegacyAppTheme`. A test should check three things. Tapping the content opens the gift intent, logs the click and marks the event shown. Close marks it shown and dismisses. Read later dismisses without marking it shown.